The stop-button hide logic reaches into the play view through static helper calls on MonitorPlayView instead of asking the view itself. This is indirect and hard to follow. The hide check should read the play view's playing state and tap counter directly, with the same behaviour as today.

Right now HideStopRunnable decides whether to hide monitorClickStop by calling MonitorPlayView.isPlayed(playView) and MonitorPlayView.getClickCount(playView). It hides the button only if the view is still playing, the button is visible, and the click count still matches the count captured when the task was scheduled. The static helpers appear to exist only to reach state on the view. I'd rather ask the view directly, through playView.isPlayed() and the clickCount field. That keeps the condition easy to read and matches how the view is already used for monitorClickStop.

The condition has to stay logically the same. The count check is what makes an older timer's task do nothing after a newer tap, so its meaning must not change. ClickStopListener and HideStopTask need the same treatment. The listener increments clickCount and reads loading, and the task reaches the context through the view. MonitorPlayView probably needs isPlayed() and the clickCount, loading and context members to be reachable from these classes; I still need to check that. A test should confirm three things: a stale task leaves the button shown after a second tap, a current task hides it, and nothing is hidden once playback stops.